Entity and unit kinds are compared against bare numbers throughout the game code (1 for houses, 7 for the building that gets a rotor, and so on), and the comments beside those numbers have drifted. In the updater, for example, id 7 is called a solar panel, although the renderer draws a wind rotor on it. Every kind check should use a readable name for the kind, and the comments should describe the real buildings. Score, pollution and production must behave exactly as they do today. Misread ids lead straight to wrong gameplay fixes.

In the updater, `update` resets `Game.score` and counts every entity with id 1 as a house. `updateAirPollution` adds 0.005·d for id 4 and 0.01·d for id 6, takes 0.0001·d off for id 0, and then clamps the result to [0, 1]. `updateProduction` calls `updateProduction` only on entities with id 1 or 7, and `getNumberOfHouses` also counts id 1. The inline comments call 4 a factory, 6 a power plant and 7 a solar panel. The renderer draws a wind rotor on id 7 and a mine wheel on id 5, so at least the 7 comment is wrong, and the others are probably wrong too. Magic numbers with stale labels are the root problem here.

I want to use the `ID` class, which already provides `isBuilding` and `toBID`, to hold named constants (TREE, HOUSE, FARM, OIL, MINE, COAL, WIND, STORAGE_HOUSE, WORKER, TRANSPORT_WORKER). Each literal then becomes `ID.X`, and each comment describes the named kind. I prefer this to a Java enum. `entity.id` indexes `Renderer.entityImages` directly and is passed to `ID.toBID`, so it has to stay an int, and plain int constants keep all of that working. The updater needs `import game.ID`, and so do the renderer classes in the graphics package. The same substitution also applies in `MathUtil`, `Worker`, `Input`, `TransportWork` and the render utilities, so no bare id is left behind.

The main risk is a constant whose value does not match the number it replaces. That would quietly change which entities score, pollute or produce. I need to check that each constant matches the old literal: tree 0, house 1, farm 2, oil 4, mine 5, coal 6, wind 7, storage house 8, worker 10, transport worker 12. A test should pin down the following. The score equals the number of houses. Oil adds 0.005·d, coal adds 0.01·d, trees subtract 0.0001·d, and the result stays clamped. Only houses and winds get a production update.